The shared registration fragment does not build against the project as it stands. It sets its analytics screen name, filters the first and last name fields, makes the terms and privacy text clickable, and opens the next screen with a slide-right transition. Each of these goes through a helper or host method that the project does not provide. The registration flow, and every screen built on this base class, is blocked until the fragment uses what the project actually offers. The visible behaviour should stay the same: the same screen name, filtered name fields, clickable terms and privacy links, and the same slide-right navigation.

Right now `BaseRegistrationFragment` calls `setScreenName("registration_form_screen")` in `onAttach`. It puts a `NameInputFilter` on both name fields. It builds the terms label through `LinkTextHelper.showTermsText`, passing spans from `SpanFactory.createSpans` wrapped around `termsAction` and `privacyAction`. When it moves forward it calls `openFragment` on the `LandingHost` with `FragmentTransition.SLIDE_RIGHT`. None of these line up with what the project exposes, so the class fails to compile. Every subclass fails with it. One subclass is already being moved to the generic form `BaseRegistrationFragment<RegistrationPresenter>` and the current hook names.

The fix is to point each call at what already exists rather than write replacement helpers. The base fragment probably exposes `screenName` as a property, so I assign it directly and keep the same value. The name fields take the project's character filter, `app.CharacterTypeFilter`. Its name is unclear, and I still need to check that it rejects the same characters that names should not contain. The host's navigation becomes `showFragmentWithTransition` with `TransitionType.SLIDE_RIGHT`, and the boolean arguments stay unchanged. For the terms text, the subclass already calls `LinkTextUtil.setClickableText`, so using it here keeps both screens consistent. I pass the same label, the same string id, and the same styled and clickable id lists, with both flags still true.

The terms text carries a real behaviour change. `LinkTextUtil` opens the link URLs itself, so `termsAction` and `privacyAction` no longer run when the links are tapped. I leave a short comment saying so. If those lambdas do more than open a page, such as logging or in-app navigation, that work would be lost, so they need a look. If nothing else uses them, they can probably be removed. The trailing `0` argument from the old call has no counterpart in the new one.

Other subclasses of this fragment may still use the non-generic form or the old hook names, and they need checking too. A test should check several things: the screen name is set after attach, and both name fields reject characters a name should not contain. Tapping each clickable span in the terms label should open its target. Advancing the form should call the host's transition method with `SLIDE_RIGHT` and the same flags.